The location-editing code uses a local map-state wrapper. To read the marker's coordinate it casts `state.value` to `LatLng`. The Maps Compose library already provides marker and camera state types. The code should use those types directly, so the picked location is read as a typed position instead of through an unchecked cast.

Right now SwitchLambda11 casts `second` to MapStateHolder and reads `state.value`, then casts the result to LatLng, before launching the coroutine. That snapshot goes into LocationUpdateCoroutine. The comment explains that the value is read once and the coroutine gets that snapshot, not the live state, and that behaviour should stay. The cast to LatLng is only there because the wrapper holds an untyped value. Maps Compose's MarkerState exposes `position` as a LatLng directly, so reading that removes the cast and keeps the same snapshot semantics.

I'm importing MarkerState under the alias MapStateHolder so the cast site reads the same here. Other places need to change to the real types: ContentLambda23, SelectionController, MarkerCreator, ActionRunnable, ScreenContentLambda5 and CameraSetupTask. In ScreenContentLambda5 and CameraSetupTask, ValueEmitter also becomes CameraPositionState. Anything else that still constructs or casts the old holder probably needs a look. A test should check that the location passed to the update equals the marker position at the time of the call, even if the marker moves afterward.